The rate-entry screen has four separate branches for door closer, latch, tower bolt and door handle (door shutter also sends "doorhandle"). They are almost identical. Each shows four rows: the fitting, its screws, carriage and sundries, and a carpenter day. Each hides the unused rows and sets up the same Proceed behaviour. The copies only differ in the first two item labels and the first unit. That duplication makes the file long and invites drift whenever one copy is edited. The screens should look and behave exactly as they do now, but those fittings should share one definition.

Today the long if/else chain in Rates keys on iCkeck. For "doorcloser", "latch", "towerbolt" and "doorhandle" it runs four nearly identical blocks. Each block sets itemLabel1 and itemLabel2 to fitting-specific text. It sets itemLabel3 to "Carriage of Materials \n & Sundries" and itemLabel4 to "Carpenter", and hides itemLabel5 through itemLabel13. It sets unitLabel2 to "100NOS", unitLabel3 to "L.S" and unitLabel4 to "Day", and hides the remaining unit labels and rateInput5 through rateInput13. It then installs a proceedButton listener. That listener checks rateInput1–4 for emptiness and shows the "Some Field is Empty" toast if any is empty. Otherwise it starts DooringResult with "Rates", dam1–dam4, and the forwarded "Value" and "rtt" extras.

The only real differences are the two item labels and unitLabel1. That is "10NOS" for the door closer and "Each" for the other three. Everything else is a copy. The doorhandle block already carries a comment that DOOR HANDLE and DOOR SHUTTER both arrive as "doorhandle". So there are really five menu items flowing through four duplicated blocks. A wording fix or a new extra would have to be applied four times, and missing one would silently diverge.

I plan to widen the doorcloser condition to match any of the four keys. Inside it I'll pick the three varying strings with a small nested if/else, and let the shared code run once after it. The door closer keeps "Hydraulic door closer \nbottlt type M.S. body" and "Brass Screws \n30mm" exactly, including the existing misspelling, because changing displayed text isn't the goal. The final else handles "doorhandle" with the 125mm handles and 25mm screws. That else is safe because the outer condition already restricts it to the four known values. I'll move the shutter comment up to the merged branch so the reason two menu items share a screen stays documented.

I considered a lookup table keyed by iCkeck, or a helper method taking the three strings. Those would be tidier if more fittings join later. But the surrounding chain is written as inline branches, and this keeps the change local and readable alongside its neighbours. A helper would also need to capture the view fields and listener setup. That is more restructuring than this cleanup needs.

The branch order matters. Because the merged condition sits where the doorcloser branch was, any earlier branch still wins first. The later separate latch, towerbolt and doorhandle branches disappear entirely, so no key can fall through to a now-missing case. I should check that nothing after the removed blocks depended on those branches existing. For example, a trailing else may handle unknown keys, and it will still get every key outside the four. The proceed listener, the validation of the first four inputs, and the extras forwarded to DooringResult stay as they are now, shared by all four fittings.

A test should open Rates with each of "doorcloser", "latch", "towerbolt" and "doorhandle". It should assert the exact itemLabel1, itemLabel2 and unitLabel1 text, plus the common labels and units for rows 2–4. It should assert that rows 5–13 are GONE. It should check that Proceed with an empty field shows the toast, and that with all four filled it launches DooringResult carrying dam1–dam4, "Value" and "rtt". Door shutter should be covered through its "doorhandle" key.